The push notification server utilities compare HTTP response codes against a bare 200, and the notification receiver compares the SDK level against a bare 21. These magic numbers hide their meaning. Replace them with the platform's named constants so the checks read clearly, and keep their behaviour exactly the same.

The class has two request paths, and each reads conn.getResponseCode() and throws an IOException with "Post failed with error code" when the status is not 200. The comment in the first path says only 200 counts as success. Other 2xx codes also become IOExceptions, which register retries. I want the comparison to say that in plain words. HttpURLConnection.HTTP_OK is exactly 200, so swapping it in keeps the strict test. I will not widen it to a 2xx range, because the comment makes the retry-on-anything-else rule deliberate.

The same clean-up applies to the SDK check in NotificationReceiverBase. There, 21 becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= test still selects the ic_notification drawable on the same devices. No runtime logic changes. Tests should confirm that a 200 response still passes and that 201 or 500 still throws, so the strict semantics stay pinned down.